The member-search test for a guild chat only checks the case where a search finds nobody. Nothing checks that a search matching more members than fit on one page still shows everyone. Someone searching a big guild must be able to reach every match by scrolling to the end of the results. The test should cover that, and its header comment should say so.

Right now MembersTest opens RoomMemberSearchActivity, types "Zed" into searchEdit and waits for the at_search_empty_format message. That only covers a search with no results. Paging of results is not exercised at all, and I take the page size to be 20. If the search screen stopped loading the next page when the list reaches its end, nothing would catch it.

Inside the existing try, before server.stop(), I'll add 21 AppUser.Other users named "open-owl1" to "open-owl21". Each one sets its nick to "Owl 01" through "Owl 21", zero-padded so the names sort in order, and joins the guild with the same id. 21 is the smallest count that spills past one page. Then I set the search text to "Owl" and wait for "Owl 01" in the recyclerView.

The 21st match only shows up once the list is dragged toward its end. I'll drag upward by half the list's height and stop as soon as AppUser.withText finds "Owl 21". The loop is capped at 10 drags so it can't hang, and a final waitFor makes a failure explicit.

Reusing the same search screen also checks that changing the query replaces the empty state. The class comment needs one more clause describing this case.